The data-binding classes set view visibility with bare integers, 0 and 8. Readers must remember that these mean visible and gone, and comments repeat the mapping to make up for it. Visibility should be written with the named View constants throughout, so the code reads plainly. Behaviour must not change.

In CallVerificationBindingImpl the executeBindings logic sets backVisibility to 8 when showBack is false and 0 otherwise. footerVisibility comes from showFooter as 0 or 8. When nothing relevant is dirty, both fall back to 0. A comment spells out that a null flag gives GONE (8) and true gives VISIBLE (0). The magic numbers are the only reason that gloss exists. I want View.VISIBLE and View.GONE in every one of these assignments, defaults included, and the comment without the numbers. The dirty-flag masks such as 28, 256/128 and 64/32 are bit masks, not visibility values, so they stay numeric.

The same cleanup applies across the other binding classes, including the top-up, MTR, loan form, smart top-up and emergency contact bindings. I also need to drop the comments whose only job is to decode 0 and 8. The constants compile to the same values, so nothing should change at runtime. I need to confirm View is imported in each file. Existing binding tests should pass unchanged, for example one checking that a false showBack hides the back view.